The test host pauses Robolectric's choreographer and hands out frames one at a time as the clock moves. It does this only so that endless Compose animations, such as a popup polling its position or a pulse, don't keep the main looper busy forever. The side effect is that all drawing and layout now wait on the clock. I want frames to run as they normally do in Robolectric, while any endless animation in the hosted views stays on its first frame, so that the looper still goes idle and view tests behave predictably.

Right now `Host` calls `ShadowChoreographer.setPaused(true)` in its `init` block and sets a frame delay of `FRAME_MS`, so frames come only as the device clock advances. The comment explains why. By default Robolectric runs every requested frame at once and moves the clock forward, so an animation that never finishes keeps asking for frames and the main looper never idles. Pausing the choreographer gets around that, but it changes timing for every composition in the test, including the finite ones. I would rather leave Robolectric's frame handling as it is and stop only the animations that never end.

Compose has a hook for exactly this case. An `InfiniteAnimationPolicy` in the recomposer's context gets to handle every infinite operation. I'll add a small `NoEndlessAnimations` policy whose `onInfiniteOperation` simply calls `awaitCancellation()`. The animation's block then never runs, so it stays at its first frame, and it is cancelled along with its composition.

To apply the policy, I'll give `root` a recomposer from `createLifecycleAwareWindowRecomposer(NoEndlessAnimations)` and store it as `root.compositionContext`, right after `setContentView`. Compose views mounted under `root` should then use this parent context rather than building their own window recomposer without the policy. Popups probably inherit the parent's composition context too, but that needs checking. Once the `ShadowChoreographer` calls are gone, its import goes as well. I still need to check whether `FRAME_MS` and the `Duration` import are used elsewhere in the file, for example for timed touches.

A test should mount a view that contains an endless animation and check that the steps return. It should also check that the mount-time events arrive in the expected order without the test moving the clock by hand, and that a screenshot reflects the first frame.